The test sequence that leaves a screen while slowNetwork holds its loads back is written out twice: once inline in ConnectionErrorTest's loop over screens, and once as GalleryTest's private leaveGallery. Tests that need it should share one definition so the steps cannot drift apart.

Today both tests do the same thing. They finish the activity, walk the controller through pause, stop and destroy, count down slowNetwork, wait for the background work with awaitBackgroundWork, and then run what landed on the main looper with idle(0). GalleryTest wraps this in leaveGallery, which uses its activity and controller fields. ConnectionErrorTest writes it inline for each screen. Both then assert that no alert is shown. The order matters: the screen has to be gone before the network lets go, or the check proves nothing.

I'm putting one static helper in the shared support class and giving it the ActivityController. I call finish through controller.get() instead of passing the activity separately, so one argument is enough. A wildcard type lets any screen's controller in. Both callers then switch to it, GalleryTest drops leaveGallery, and ConnectionErrorTest drops its ActivityController import. The assertions stay as they are, so behaviour should not change.